When tracking is stopped and then started again right away, the new data emitter and the one still shutting down both work on the device's storage. Records taken after the restart can then fail to reach the storage, or the pending backup may never be loaded. A quick stop-and-start should keep every record.

Today `DataEmitter.run()` logs "Started" and then builds a fresh `FileTrackingStorage` and calls `init()`. Nothing checks whether an earlier emitter is still ending. From the comment I'm adding, the stopping emitter detaches the device's storage and writes its backup file as it finishes. If the new emitter starts meanwhile, the old one can detach the storage the new one just attached. The new one can also load before the backup exists. I want a single ordering: each emitter waits for the one started before it. I keep a static `lastStarted`, swap it under a lock on `DataEmitter.class`, and then `join()` the previous emitter outside the lock. If the join is interrupted, I log the error and call `stopRequest()`. I then still go on with storage setup.

The existing test waits for pending records to go back to -1 before restarting, and that hides the race. I'll change it to restart at once. It collects the `DataEmitter` threads that were alive beforehand, joins them, and then waits for `getPendingRecords()` to exceed the stored count. That shows new records reach the storage once the old emitter is done.